The binding classes in app.binding rely on homegrown helpers, namely a RootBinding interface and a ViewLookup.findChild lookup. These are imported from different packages in different files (viewroot/viewlookup in some, binding/views in others). The goal is for the home page binding, along with its siblings, to sit on the standard AndroidX view binding library. Each class should implement ViewBinding and look up its children through the library's helper. Every required child must still be checked in the same order, and binding must still fail on the first missing one, so existing screens behave exactly as before.

Today HomePageBinding implements RootBinding and, in bind, looks up five children in a fixed order: home_page_list, home_page_refresh, home_page_rewards, home_page_rewards_close and home_page_state. Each lookup calls ViewLookup.findChild(id, rootView), casts the result, and breaks out of the labelled missingId block as soon as one comes back null, so only a full match reaches the return. The helper and interface come from packages that differ between files, which probably makes them fragile to maintain. AndroidX already provides the same contract in ViewBinding and the same lookup in ViewBindings.findChildViewById.

I am swapping the interface and every lookup call to the library versions and dropping the two old imports. The library's argument order is (rootView, id), the reverse of findChild, so each call needs its arguments swapped and not just renamed. I am keeping the labelled-block structure and the id assignment before each lookup, because the id variable is what the error path reports. Rewriting the method into a loop or a generic helper would be tidier, but it would risk changing which view is reported when several are missing. I am also leaving the field set and the non-null contract in the class comment untouched. The sibling bindings (UserFeedBinding, FeedDetailBinding, RankingBinding2) get the same treatment. In those files the topPanel id moves from com.appsflyer.R to androidx.appcompat.R, and FeedDetailBinding also gains inflate overloads. Other binding classes probably still import the old helpers and need a look.

A test should bind a fully populated home page layout and assert that all five fields are non-null. It should then remove each child in turn and check that bind throws, naming the first missing id in the lookup order.